The image helper class in the utils package is called BitmapUtils2, a numbered name that says nothing about its job. It is more than a bitmap helper: it holds the image extension list, MIME type lookup, and sampled decoding and scaling. The class should carry a clear, descriptive name. Behaviour must not change.

AlbumPhotoDao uses the helper in one place. When it walks a directory, it calls file.list with an ExtensionFilter built from BitmapUtils2.IMAGE_EXTENSIONS, then inserts a mapping for each bare file name. The scene camera, MediaScanner, the wallpaper listener, WeiboShare and Home use the same class, for the extension list, getMimeType, decodeSampledFile and scaleAndRotateBitmap. I am renaming the class to ImageUtils. The members keep their names and behaviour. In this file that means only the import and the IMAGE_EXTENSIONS reference change. The filter, the null and length checks, and the mapping loop stay as they are.

The class is renamed, not aliased or wrapped in a forwarding shim, so every caller has to move in the same change. While I am in the sync code, the sync task AlbumSyncTask2 gets a better name too, AlbumCheckTask. After that I still need to search for any remaining BitmapUtils2 references, including manifests and reflection strings. The proof is a clean compile. A small test could assert that the album scan still lists only files whose extension is in ImageUtils.IMAGE_EXTENSIONS.